When `insertRecordsCornSeedActivity` in `CornSeedActivityDAO` writes dashboard activity rows, it compiles an SQLite statement and never releases it. Each call leaves that native statement resource open. The statement should be released every time the method runs, whether the batch succeeds or throws.

Right now the method begins a transaction, compiles an INSERT OR REPLACE statement into cdashboard_activity_table, binds each DTO's fields and executes them in a loop. The finally block only calls endTransaction. The SQLiteStatement is a local declared inside the try, and nothing closes it, so it leaks every time the method runs. Because it is scoped inside the try, the finally block can't reach it.

I'll hoist the declaration above the try and initialise it to null. In finally I'll close it if it is non-null, and only then end the transaction. The null check matters: if beginTransaction or compileStatement throws, stmt was never assigned. I'm leaving the existing catch and return behaviour alone. A test should confirm that rows are still inserted and replaced on a key clash, and that a failure partway through still ends the transaction without a null dereference.